The share action always sends the fixed subject, text and title from the app's string resources. It ignores whatever the caller passes in. Callers need to supply their own share text and subject so the shared content fits the context. The app's default wording should still be used whenever the caller gives nothing.

Right now ShareAppActivity builds an ACTION_SEND intent and fills EXTRA_SUBJECT and EXTRA_TITLE from R.string.casait_app_share_subject, and EXTRA_TEXT from R.string.casait_app_share_text. The method already has two string arguments, s and s1, and they play no part in building the intent. So anything a controller passes is thrown away. My reading is that s is the body text and s1 is the subject. The names are unclear, so I still need to check this against the call sites.

I'll use s1 for both subject and title, and s for the text. Each falls back to its resource string when the argument is null. Doing the fallback per field keeps today's behaviour for callers that pass nothing, and it lets a caller override only one field. An empty string is not null, so it will be sent as-is and will not fall back. A test should cover each argument being null and non-null separately, and check that title always matches subject.